The paged "guess you like" view still loads product suggestions through the old `ApiClient` wrapper. The rest of the app is moving to one Retrofit entry point and one API service. This view should use that shared client so every network call goes through a single, consistent path.

Today `BaseGuessLikePagingView` builds a page URL and calls `ApiClient.getApi().getProductSuggestions(...)` with the API host prefixed to it. It schedules the call on io and observes the result on the main thread. The other callers of this endpoint, such as the search no-data view, are being pointed at `RetrofitClientManager.getApiService().productOtherSugesstion(...)`. I'll switch this view the same way, so the old wrapper's suggestion method has one fewer user. The cleaner option is to swap the import and use the short class name, as some files do. Fully qualified names, which other files use, would add noise here. The method name `productOtherSugesstion` is misspelled, but callers have to use it as it is.

The URL building stays as it is: the host prefix, the `?page=` append, and the `onPageResult` callback. The main risk is the return type. I still need to check that the new service method emits the same `HttpResult` shape that `onPageResult` expects. A test should pin down that page N requests the same full URL as before and that the results are delivered in page order.